The codebase has two parallel toast helpers, ToastUtil and ToastUtil2. Share handlers, login, download and network paths call one or the other, and some classes import both. Toasts should go through the single ToastUtil helper so that behaviour is consistent and only one utility needs maintaining.

ShareHandler's handleMessage switches on R.string ids: errcode_success, send_to_qq_error, errcode_cancel, errcode_deny, weixin_uninstall_fail and weixin_share_content_fail. Each case builds a new ToastUtil2(context) and calls showResId with that same id. Other callers use ToastUtil2 in several shapes: the constructor with showToast or showMessage, and static show and showToast that take a context plus either a string or a resource id. Some classes, such as ColumSubscriptionsListActivity and AccountBindActivity, import ToastUtil and ToastUtil2 side by side, so the duplication is spread across the codebase rather than in one place.

I'll keep the call sites as they are and only change the class name to ToastUtil. That keeps the diff mechanical and leaves every message id and text alone. The condition is that ToastUtil must provide every form used: the constructor with showResId, showToast and showMessage, and the static show and showToast overloads. I still need to check this. Wherever both imports exist, the ToastUtil2 import should go. I'll check ShareHandler's imports too. To verify, compile and confirm no ToastUtil2 references remain. A quick manual share-cancel or share-failure run should show the same localized text as before.